Today, calling the name-only `trackEvent` in CapraAnalytics still sends an empty properties map. The analytics payload therefore carries a properties field even though none were given. Events tracked without properties should be sent with no properties at all, leaving every optional field unset. That keeps them distinct from events tracked with an explicitly empty map.

Right now the name-only `trackEvent` forwards to the map overload with `emptyMap()`. That overload calls `AnalyticsTracker.buildEvent` with mask 524248, which keeps only the properties among the optional fields. So a bare event goes out with an empty properties object, not with properties left unset. I can't fix this by passing `null` through the public overload, because its `properties` parameter is non-null. Changing that signature would also affect every caller that passes a map.

Instead I'll move the body into a private `send` that takes a nullable `properties` and the mask. The map overload calls it with 524248, as before. The name-only overload calls it with `null` and 524280, which leaves every optional field unset. The early return when `tracker` is null stays. So does the page URL fallback to app://<name>.

A test should check two things. A bare event builds with null properties and mask 524280. A map event still carries its map under 524248.